The multi-instance selection dialog is hard to read. Several parameters that hold a DefaultListModel are named "lismode", "listMode" or "chosenMode", which suggests a mode rather than a list model, and the javadoc repeats those names. In a few places a list element is cast to String right before it is passed to string concatenation or to equals(), where the cast does nothing useful and only adds clutter. The cleanup should make the names say what the parameters are and drop casts that do nothing, with the dialog behaving exactly as it does now.

The class holds small helpers around DefaultListModel. Both setListContent overloads sort items and refill a model, and their model parameters are named lismode and listMode. setSelectedValue takes chosenMode and looks up the index of each selected value in that model. The two overloads use different misspellings of the same idea, so I will rename all three parameters to listModel or chosenModel and fix the matching @param tags. The names are local to each method, so callers do not change. The loop indices and the rest of each body stay as they are.

The casts are in three spots. The first is the trace call that logs "User's selection:" plus tmpListModel.get(i). Concatenation calls toString on any Object, so casting to String adds nothing except a possible ClassCastException if a non-String ever got into the model. The second is the compare in the location-search loop, compValue.equals((String)arrayValue.get(i)). equals takes an Object, so dropping the cast keeps the same comparison. The third is in setSelectedValue, where ((String)chosenModel.get(j)).equals(tempValue) can be written as chosenModel.get(j).equals(tempValue). This does not flip which side's equals runs. For String elements the result is the same. I will keep the explicit (String) cast on selectValue[i] into tempValue, because the variable is typed String and needs it.

There is one edge case to note. Before, a non-String element in these models would throw a ClassCastException, and now it would be logged or compared through its own toString or equals. The models probably only ever hold instance name strings, but that is worth a quick check where they are filled. I will not add generics to the raw Vector and DefaultListModel here. That would ripple into callers and is a larger change than this readability pass.

Other classes get the same kind of tidying alongside this, such as the header append in StringTableModel and some unclear local names in MultiInstanceConsoleSelect, but nothing in this file depends on them. For testing, a check should confirm that setListContent still leaves the model sorted, that the Vector overload clears the model when given an empty vector, and that setSelectedValue selects the same indices for a given set of String values as it did before.